PrivacySettings needs to render its card through ContentRenderer under the name Page, and it passes its content as a plain Function3 rather than the specific content type renderCard expects. Without a matching entry point, that caller cannot draw its cards with the shared card renderer.

ContentRenderer already exposes renderCard and at least one second name for it, section, used by SuggestionsList. That wrapper has the same parameter list and defaults bits, and it converts a plain Function3 into an nhi when the content isn't one already. PrivacySettings probably calls the same renderer by a different name, Page, so I'll add another thin alias instead of rewriting its call sites. The alias keeps the same pattern: if content is already an nhi, pass it straight through. Otherwise, wrap it in a lambda that forwards scope, composer and changed to content.invoke. Everything else goes to renderCard unchanged, including changed and defaults, so the default-bit semantics stay identical.

The PrivacySettings side still needs a look to confirm that its argument order and types match this signature. A test should check that Page with a plain Function3 invokes the content exactly once, with the scope and composer passed through. It should also check that an nhi argument is passed through without being wrapped.